The Pajak report group lists only PPN Keluaran and PPN Masukan. Producing a full tax package, meaning a summary workbook plus its attachments, is not possible from the report menu. I want a "Paket Pajak" entry in the Pajak group. Its filter dialog should let the user set the taxpayer's tax profile: business form, PPh method, PPN scheme, and, for individuals, the Rp 500 juta omzet exemption. The user should also be able to choose which attachments to include. Generation takes several steps, so the dialog should show progress while the workbook is being built. Without progress, users cannot tell whether it is still working.

Today ReportFilterContent draws the date range and the filter dropdowns that getFilterConfig enables for each report. It finishes with a row of TAMPILKAN, EXCEL and Tutup buttons. The imports already bring in the tax types BentukWp, MetodePph, ProfilPajak and ProgresPajak. The composable also appears to receive reportName, profilPajak, onProfilPajakChange and progresPajak. Nothing in the content uses them yet, so a tax package has no way to be configured or monitored from the dialog. LaporanMenu is gaining a "Paket Pajak" entry and will hold a ProfilPajak state and a nullable ProgresPajak state. It passes both into the dialog, so this file only needs to render them.

I'll add two blocks at the end of the filter column, before the button row. The profile section appears only when reportName is "Paket Pajak" and both profilPajak and onProfilPajakChange are non-null. That keeps every other report unchanged and avoids a force-unwrap. The progress block depends only on progresPajak being non-null. The menu sets it while the package is being built and probably clears it afterwards, so it appears only during work. The block shows the label and tahap/total, plus a LinearProgressIndicator. If total is 0 the fraction would divide by zero, so I'll guard that case and return 0f.

The profile section goes in a small composable, pilihanProfilPajak. It renders three CustomExposedDropdowns, for bentuk WP, metode PPh and skema PPN. Each is driven by its enum's entries mapped to label, which matches how the other filters use label strings. Each change goes through a small handler (bentukWpChanged, metodePphChanged, skemaPpnChanged), following the pattern of tipeCustomerChangeHandler. I still need to confirm those helpers exist and return a copied ProfilPajak through onChange. The omzet exemption checkbox appears only when bentukWp is ORANG_PRIBADI, because it does not apply to badan. If the exemption flag stays set after switching to badan, the builder should probably ignore it. That is something to check on the generation side.

The attachments are the entries of LampiranPajak. I'll loop over the entries and read each state with pp.opsi.nyala(l). For updates I'll use a list of nine function references, opsiLampiranItem1Changed through opsiLampiranItem9Changed, indexed by ordinal. This keeps the per-item handlers consistent with the others. The risk is that the list and the enum can drift apart. If LampiranPajak ever gains or loses an entry, the index either goes out of range or picks the wrong handler. I'll note that the order follows LampiranPajak in the KDoc, and a test should pin the count.

For the checkbox rows I'll write barisCentang. It puts toggleable with Role.Checkbox on the whole Row and sets the Checkbox's onCheckedChange to null. That way a click on the label toggles the box, and accessibility sees one control instead of two nested clickables. Another option is a Checkbox with its own handler next to a plain Text, but then the label would not respond to clicks.

Tests should cover several things. The profile controls must not appear for other reports. The exemption row must appear only for ORANG_PRIBADI. Toggling each attachment row must flip exactly that LampiranPajak option through onChange. The handler list length must equal LampiranPajak.entries.size. The progress text must read label (tahap/total), and the indicator must stay at 0 when total is 0.